The petal icon's blue gradient is positioned using the inset rectangle's top and bottom, so it is misaligned vertically with the icon's drawing bounds. It also leaves the gradient shader on the shared paint after drawing, which can leak into later drawing. Both should be fixed.

The gradient is built as a LinearGradient whose x coordinates come from bounds.width() (0.4 and 0.6 of it) while its y coordinates come from inset.top and inset.bottom. PaintHelper.applyShaderRadius then receives that shader together with bounds. Mixing two rectangles means the color ramp from #0096d5 to #0072c3 probably does not span the area the shader radius is computed for. I will take the y range from bounds.top and bounds.bottom so one rectangle governs the whole shader. Changing x to inset-based would be the other option, but the radius helper already uses bounds, so bounds is the consistent choice.

In the draw path, paint.setShader(gradient) runs before drawWave and the shader is never cleared. Any later drawing with the same paint would pick up the gradient. I will reset it with setShader(null) after drawWave. Whether drawLeaf or other helpers set their own shader still needs a look. A test should check that the paint carries no shader after the draw path, and that the gradient's vertical extent matches bounds.